The login flow no longer fits the reworked event and account APIs. The auth-failure subscription and the profile lookups use the old forms, while the rest of the app has moved on. LoginManager needs to follow the current API. Auth failures from the home appliance manager must still reach the error report, and saving the recent user and building demo-mode settings must still work from the signed-in user.

Today LoginManager binds HomeApplianceManager.authFailedEvents directly with a (payload, error) handler. It reads the signed-in user through account.getProfile() in two places: when saving the recent user name and when building demo-mode key values. Other callers already subscribe through getObservable() and read the event's value with getValue(), and SettingsModalViewModel reads the user with account.user(). So this class is probably one of the last on the old forms and needs to match. For the auth-failure stream, a single-argument handler receives an event rather than an error, so I convert its value with ServiceError.fromError(event.getValue(), resourceHelper) before passing it to reportError. This keeps the comment true that both streams end in reportError. I leave the serviceSubject binding alone, since its shape still fits.

The profile lookups become account.user(). The null checks stay as they are: recent-user saving still skips a null profile, and demo settings are built only when a user is present. A test should fire an auth-failed event and check that reportError receives the converted error, which keeps the recent user name and skips logout. It should also check that demo-mode settings are not built when account.user() is null.